On the add-worker screen, worker rows sometimes show the wrong data. When a row has no name, phone or wage yet, it can display text typed into another row, because the field keeps whatever it showed before. Deleting a row also leaves the screen's worker count too high, so later add and delete behaviour drifts from the real list. Separately, if the user denies camera or storage permission, the camera or album still tries to open. Each row should show only its own data, the count should follow deletions, and nothing should open unless every requested permission is granted.

In the adapter's bind code for each worker row, the name, telephone and cost EditTexts are filled from the model only when the model value is non-empty. Otherwise the view is left alone, and the comment states this outright: an empty field keeps whatever the EditText already shows. Row views are reused across positions. After a notifyDataSetChanged, such as the one the delete handler triggers, a blank worker can show stale text from whichever row last used that view. The fix is to treat an empty model value as an explicit instruction to clear the field. In the else branch I set the text to an empty string, and I update the comment to match. I prefer this to dropping the isEmpty check and always calling setText with the raw value, because the getters might return null and I want the empty case spelled out.

The delete branch calls addWorkerAdapter.removeData(position) and then notifyDataSetChanged(), but it never touches workerNum. That field is probably incremented when a row is added and used to number rows or decide which buttons to show. After a delete it overstates the list, so I decrement it right after removeData. I still need to check every place that reads workerNum, to confirm it should equal the list size and not something like the next id. I also need to check that this branch cannot run for the fixed first row, whose delete button is hidden when viewType is 0.

myOnRequestPermissionsResult returns only when grantResults is empty. Any non-empty array goes on to openCamera() or the album action, even if the user refused. I add a loop that returns as soon as any entry is not PackageManager.PERMISSION_GRANTED, so the action runs only when every permission was granted, and I extend the comment. A partial grant, such as camera allowed but storage denied, now opens nothing, which I think is right because the action needs all of them. PackageManager has to be imported in this file if it isn't already.

Tests should cover these cases. Fill the first row, add a blank second row, then delete and rebind; every blank row must show empty fields. workerNum must go down by one per deletion. Denied permissions must not open the camera or the album, and neither must a mix of granted and denied. A full grant must still open the matching action for each request code, and an empty result must still do nothing.